The node animation code mixes vocabularies. The axis constraints are of type AdjustPolicy, and CompositeAdjuster stores them in fields named xPolicy and yPolicy. Yet its static accessors, the constructor parameters of NodeAnimation and AbstractNodeAnimation, and the doc comments all call them "checkers". NodeAnimation also calls its animation target "nodeRepresentation" while the base class says "target". Readers tracing a policy from the composite adjuster into the animation have to translate names at every step. Names should be consistent throughout, with no change in behaviour.

Today NodeAnimation has two constructors. The first takes a CompositeAdjuster and splits it through the static helpers xAdjusterOf, yAdjusterOf, xCheckerOf and yCheckerOf. It also passes the whole composite on as the ForceLimiter placement. The second constructor forwards everything unchanged to AbstractNodeAnimation. The values called "checkers" are AdjustPolicy instances, and inside CompositeAdjuster they are the fields xPolicy and yPolicy. So "checker" is a leftover name that matches neither the type nor the storage. The same gap exists between "nodeRepresentation" in NodeAnimation and "target" in the superclass, even though the value is the same AnimationTarget.

I'll rename toward the names the type and fields already use. In CompositeAdjuster, xCheckerOf and yCheckerOf become xPolicyOf and yPolicyOf. The constructor parameters become xPolicy, yPolicy and target. The doc comments in both animation classes should say "policies" instead of "checkers". I could go the other way and rename the fields and type to "checker", but that touches more code and fights the type name, so aligning on "policy" is the smaller change.

Renaming the static helpers breaks any other caller, so I need to search the project for xCheckerOf and yCheckerOf and update each one. Parameter names carry no meaning across call sites, so those renames are local. Argument order and the values passed along stay exactly as they are, so behaviour should be identical. No new test is needed. Existing construction and animation tests should still compile and pass, which confirms the helpers still return the x and y policies in the right order.